On the order summary tab, pull-to-refresh can leave its spinner turning for good. This happens when the refresh ends in a failed call, an expired token, or no network. When the server returns no orders, the old rows stay on screen and the blank view never appears. Resending a mandate link while the server is unreachable leaves the loading dialog up. A resend reply that arrives after the user has left the dashboard can crash the app. The wanted outcome: the spinner always stops, an empty result shows the blank view, the loader always closes, and late replies are harmless.

In OrderSummaryFragment, refreshContent posts to the refresh layout and calls apiCallTransactionhistory(true) only when Utils.isNetworkAvailable() is true. With no network it does nothing, so the spinner the user started keeps turning. The transaction-history callback has two other exits that never call refreshLayout.setRefreshing(false). One is the "fail" with "Token Expired" branch, which only dismisses the progress dialog and asks for a new token. The other is onFailure for a call that was not cancelled. bindData treats an empty list as something the caller should handle, but nothing does. The result is a new adapter built and never attached, the stale rows left on screen, and blankordersummary left hidden.

The resend-link path has similar gaps. Its onFailure, for a call that was not cancelled, does not close the dashboard's progress dialog. A resend request still in flight when the page goes away can still deliver its reply. That reply then reaches ((ClientDashBoard) getActivity()) with no activity behind it, which is probably where the crash comes from.

I want to stop the spinner at each exit rather than once in a shared place. The token-expired branch deliberately does not reload the list, and the no-network branch makes no call at all, so there is no single callback they all pass through. For an empty list, bindData should attach the empty adapter and show the blank view itself. Its doc comment needs to change to match. For the late resend reply I have two options. One is an isAdded() guard like the one the BasketFragment failure path is getting. The other is to cancel retriggerLinkOrderSummaryCall in onDestroy. Cancelling fits this fragment better. Its onFailure handlers already skip cancelled calls, and the history call is already cancelled in onPause. A cancelled resend then needs no extra checks.

The test needs to drive a real pull. SwipeRefreshLayout only calls its listener from a touch gesture, and setRefreshing(true) alone does not call it. Simulating the drag under Robolectric is fiddly, and refreshContent is private. So a small helper reads the layout's private mListener field by reflection, sets the spinner on, and invokes onRefresh. It then waits until isRefreshing() is false. Because waitUntil presumably fails on timeout, every case that leaves the spinner on fails the test.

The refresh test runs through four outcomes in order: an empty success, a token-expired fail, no network, and a stopped server. For no network I clear the active NetworkInfo on the shadow ConnectivityManager and restore it afterwards, so the server-stopped case still makes a request. After the empty success I also assert zero adapter items and a visible blank view. That pins the new bindData behaviour.

The resend test stops the server and clicks retriggerLink on the PR7003 row. It waits for the msg_reaload_dashboard toast, then asserts the dashboard's progressDialog is null. It then clicks again and destroys the activity through the instrumentation while the request is pending. Finally it waits out a fixed two seconds, so any reply that slips past the cancel would surface as a crash. That test has no assertion after the wait. Its job is only to stay alive.